The `isConnected` helper in the H1S1PG1 activity uses terse, inconsistent local names. The connectivity manager is `mg`, the mobile network info is `mMobile`, and the wifi one is `wifiInfo`. The `m` prefix also wrongly suggests a member field. The same helper in H1S1PH and H1S1PL has the same problem. The names should be clear and consistent across these activities, with no change to behavior.

Right now `isConnected` gets the `ConnectivityManager` as `mg` and reads the active network info from it. If that info is null or not connected-or-connecting, it takes the early branch. Otherwise it fetches wifi and mobile `NetworkInfo` and returns true if either is connected or connecting. The logic is fine. The trouble is readability: `mg` says nothing, and `mMobile` uses the member-field prefix for a local and sits next to `wifiInfo` and `activeInfo`. I'll rename `mg` to `connectivityManager` and `mMobile` to `mobileInfo`, so all three `NetworkInfo` locals share the `...Info` pattern. I'm keeping this a pure rename. Pulling the helper into a shared utility would remove the duplication, but that is a bigger structural change than this cleanup needs.

Every use has to be updated: the `getActiveNetworkInfo` call, both `getNetworkInfo` calls, and the null and `isConnectedOrConnecting` checks in the condition. I'll leave the condition's grouping and operator precedence untouched so the result stays identical. H1S1PH and H1S1PL get the same edit. Since behavior shouldn't change, a test only needs to confirm that the method still returns the same results for no network, wifi only, and mobile only.